The sheet's button object fails to compile. It still types the peer returned by the adapter's createButton as a button peer type. The adapter and the AWT and Swing buttons now use a shared label-control interface. The button object should build and keep setting its label text on every linked peer.

ButtonObject builds its peer in createPeer by calling createButton on the Adapter, storing the result in a ButtonPeer local, and calling setLabel with its text. refreshLabels walks the ObjectHandle chain from links and casts each component to ButtonPeer before calling setLabel. The Adapter's createButton now returns LabelControl, and both Button classes (AWT and Swing) implement LabelControl in place of their old interfaces. So the local assignment no longer type-checks, and the cast in refreshLabels names a type the peers are no longer declared to implement. The fix is to use LabelControl in the import, the local and the cast. I am not adding an adapter or keeping the old name as an alias, because the other files have already moved to the new name.

createButton can return null by default, and createPeer still calls setLabel on the result without a check. That behaviour stays as it is. It probably still needs a look, along with any other users of ButtonPeer. A test should create a button through a real adapter, change the text, call refreshLabels, and check that every linked peer shows the new label.